Every request wrapper maps its LiveData result through a project helper, FlowMapper, instead of the standard lifecycle map extension. We want these call sites to use the library's own transformation, so the code reads idiomatically and one less helper needs maintaining.

In ServerRequestSender the request builds a liveData block that invokes ApiCallLambda with the full URL, body and the value 25. It then passes that LiveData and a ResponseMapper(16) to FlowMapper.map. The full URL is the configured base address plus the path when baseUrl() is non-null, and the bare path otherwise. That logic stays as it is. The only thing I am replacing is the wrapper call. I will use androidx.lifecycle's map extension on the LiveData with the same ResponseMapper(16), which means importing androidx.lifecycle.map.

The same change goes to the other request classes. Most call FlowMapper.map, and a few call FlowMapper.transform. Each keeps its mapper and argument. I assume FlowMapper behaves like the lifecycle map, meaning a lazy transformation applied while the result is observed. That still needs a check, especially for the transform variant and any threading it does. After every caller has moved, FlowMapper may be unused. A test should confirm that an emitted ResultState still reaches observers transformed by ResponseMapper(16).